Single-argument callbacks across the codebase are typed with our own ContentFunction interface. That blocks passing ordinary Kotlin one-argument lambdas straight through to screens, animation helpers and the DisposableEffect wrapper. These parameters should accept standard one-argument function values instead.

Today DisposableEffect(key, effect, composer) takes a ContentFunction. It wraps it in a lambda for androidx.compose.runtime.EffectsKt.DisposableEffect, which invokes it with the scope and casts the result to DisposableEffectResult. The wrapper only ever calls invoke with one argument. So the custom interface adds nothing, and it forces callers to adapt Kotlin's Function1 values or implement our type. Probably the real cause is that ContentFunction was used as a generic one-arg callback. It is spread through restart blocks like BookRequestDetailScreenRestart and helpers like AnimatedValueChange.

I am changing the parameter to kotlin.jvm.functions.Function1 and adding the import. The body stays the same, since Function1.invoke has the same shape. I could have had ContentFunction extend Function1, but that keeps a redundant type alive. Every caller and signature still needs updating consistently: ScreenComponents screens, the restart classes' constructors and casts, and AnimatedValueChange. A test should check that the disposal result returned from the effect is still used on key change and on leave.